The logic for emptying all food from a game grid is duplicated across test classes: one copy is a private helper in GameScreenTest, and another is an inline loop in GameRulesTest's game setup. Tests that need a board with only the food they place should share a single implementation so the two cannot drift apart.

Right now GameScreenTest has its own private static helper that walks every row of game.grid.cells and turns any cell whose state is Cell.FOOD into Cell.EMPTY. GameRulesTest repeats the same nested loop inside newGame, right after Game.create(20, 30, 2, 0). Both test classes extend AppTest, so the natural home for this is a protected static helper on AppTest next to the other shared utilities such as the sound-log check. A private copy in each class, or a method on Game itself, would be the alternatives, but the behaviour only matters to tests and I don't want to widen the production API for it.

The helper keeps the exact semantics: only FOOD cells change, and snake or other cell states stay as they are. AppTest needs an import for Cell. GameScreenTest drops its private copy and picks up the inherited one. GameRulesTest's newGame calls the helper in place of the inline loop. Its Cell import probably still needs a check, in case nothing else there uses it. Nothing new needs pinning down. The existing tests that place their own food and expect only that food to be eaten should keep passing unchanged.